When RefreshRecyclerView is inflated from XML, the mode set through its styled attribute does not reliably take effect. The layout attribute should configure the view's mode as documented, where values 0..3 map to modes 1, 2, 4 and 8, so layouts behave as declared.

In the two-argument constructor, I read the mode from the styled attributes, map the XML value 0..3 to modes 1, 2, 4 or 8 (any other value falls back to 1), recycle the TypedArray, and only then call initView. The mode handling runs before initView has set up the view's internals. So whatever the switch applies probably either touches state that initView has not yet created or gets reset by initView afterwards. Either way, the attribute ends up ignored or misapplied.

The simplest fix is to call initView right after super and before the attributes are read, so the mode is applied to a fully initialised view and has the last word. I'd rather not duplicate the mode logic inside initView. I still need to check what initView does with attrs, and whether the one-argument constructor relies on the same ordering. A test should inflate the view with each attribute value, plus an out-of-range one, and assert that the resulting mode is 1, 2, 4, 8, or the fallback of 1.